When a user opens a door with one-key unlock, the app reports an "open" event to the server for every stored lock address it checks, not only for the lock that matches. The reporting request also seems to run in the foreground and can stall or break the unlock flow. Only real matches should be reported, and reporting must not block the screen. The same applies on the keeper screen.

In the one-key-open scan, the inner loop walks every saved entry from macList0 up to, but not including, macListSize and reads each MAC and password. It calls getopen("1") before comparing the entry with fdMac, so a report goes out for every saved entry whether or not it matches. The call belongs inside the macMatched branch, next to p++ and oneKeyOpenDevice. That way one report is sent per actual unlock attempt. Both scan branches in this fragment repeat the same loop, and so does KeeperFragemt, so all of them need the same move. In KeeperFragemt I also make the speak toggle read "isSpeak" instead of "isOpenByPhone".

getopen builds its params and then calls CommonProtocol.load right away, on whatever thread invoked it. That is probably the UI thread or a Bluetooth callback, and a blocking network load there is a problem. I'd send the load to ThreadPoolFactory.getNormalPool() rather than adding a new async mechanism, since the project already has that pool. visitCodeBean is then assigned from a worker thread. Any code that reads it right after getopen returns will need a look, because it may see the old value. To test, scan with several saved MACs where only one matches. Exactly one open_status request should go out, it should not run on the main thread, and a scan with no match should send none.